BaseActivity and the classes built on it use meaningless parameter names, such as "arg0" for the saved instance state in onCreate and "aa" for the result string in createSuccess. This makes overrides hard to read. The parameters should have descriptive names, with no change in behaviour.

In BaseActivity, onCreate takes a Bundle called arg0 and passes it to super. createSuccess is an empty callback that takes a String called aa. Subclasses copy these names. BaikePinlunActivity repeats arg0. BaikeCreateActiivty overrides createSuccess(String aa), passes aa to super, and shows it with showToast. MainAcitivity, which extends FragmentActivity directly, has its own empty createSuccess(String aa). The names carry no meaning, so a reader cannot tell that the string is the result text that gets toasted.

I'll rename arg0 to savedInstanceState, which is the Android convention, and aa to result. Parameter names are not part of a Java method signature, so overrides keep binding and the renames can be made file by file. I still want to make them consistent across BaseActivity, BaikePinlunActivity, BaikeCreateActiivty and MainAcitivity, and to check other subclasses for the same names. No behaviour changes, so no new test is needed. A compile plus the existing flows, such as the toast after creation, is enough.